In BrandListActivity, the field holding the brand list adapter is named as if it were the chain store adapter, probably left over from copied code. It makes the brand list screen confusing to read and easy to mix up with the chain store screen. The field should be renamed to match what it holds, with no change in behaviour.

BrandListActivity keeps its adapter in a field typed BrandListAdapter but named mChainStoreAdapter. The name is unclear here, since this activity shows brands and nothing about chain stores. Every use sits in the response handling for the list request. The empty-list branch calls notifyDataSetChanged if the adapter exists and then adds a tip view to list_root. The non-empty first-page branch builds a new adapter, sets it on mXListView, registers the activity as item-selected listener and hands it the request queue. The later-page branch calls notiDataChange and notifyDataSetChanged.

I'll rename the field to mBrandListAdapter and update those uses, and change nothing else. Renaming the field is enough; I won't touch the adapter class or the listener interface. The field is private, so nothing outside the class can refer to it. Still, if it is used elsewhere in this file beyond these spots, I need to check that and rename those uses too, or the build will fail. The later-page branch dereferences the adapter with no null check, and it will behave exactly as before. There is nothing new for a test to pin down beyond the code compiling and the list loading, paging and showing the empty tip as it does now.